The phone tab screen (MainActivityPhone) does not compile. It imports TabPagerAdapter, TabMediator and AppCompatActivity from package paths that do not resolve. It also builds the pager adapter with an undefined variable `c`. The screen should build and behave like the movie tab screen: a TabLayout linked to a ViewPager2, fed by the shared listing pager adapter and the standard Material tab mediator.

Right now the activity pulls TabPagerAdapter from `pager`, TabMediator from `tabs` and AppCompatActivity from `appcompat`, and none of these resolve. The adapter's second argument is a bare `c` that is never declared. The adapter is really app.listing.TabPagerAdapter, the same one the playlist fragments already import. The second argument to a ViewPager2 fragment adapter is a Lifecycle, so getLifecycle() belongs there. The mediator is Material's TabLayoutMediator, whose constructor takes the TabLayout, the ViewPager2 and a tab configuration strategy. SwitchHandler is probably meant to play that strategy role, but that still needs a look. AppCompatActivity comes from androidx.appcompat.app.

I could write a local TabMediator wrapper. Using the library class directly is simpler and matches what MovieMainActivity and PlaylistTabsFragment move to. I am also renaming the constant `initialTab` to `currentPage` to match MovieMainActivity, which gets the same rename. Any references to the old name elsewhere need checking. The attach call stays after setAdapter so the pager has its pages before it is linked to the tabs. A test should launch the activity and confirm the tabs appear and selecting a tab switches the page.